When Cyrillic-first contact sorting is on, names that start with Ё or ё are not grouped with other Russian names. They end up after the Latin names, at the end of the list. They should sort together with the rest of the Cyrillic contacts.

The CASE in the ContactXDCacheDao query ranks the first character of displayName when :sortCyrillicFirst is non-zero. Digits rank 1, anything matching GLOB '[А-Я]' or '[а-я]' ranks 2, Latin letters rank 3, and everything else ranks 4. GLOB ranges compare code points. Ё (U+0401) and ё (U+0451) sit outside the contiguous blocks А–Я and а–я, so a name like "Ёлкин" falls through to the ELSE branch and sorts last.

I'll add Ё to the uppercase class and ё to the lowercase class. I could instead widen the range to cover the whole Cyrillic block. That would silently pull in letters from other alphabets, so it is a broader behaviour change than this bug calls for. GLOB is case-sensitive, so both letters need adding. Other queries in this file may use the same classification and are probably worth checking. A test should insert names starting with Ё, ё, a regular Cyrillic letter, a Latin letter and a digit. It should then assert that the Ё and ё names land in the Cyrillic group, ahead of the Latin ones, when the flag is set.